The rating dialog's click handler keeps the analytics event name in a local variable called `s`. The name says nothing about what it holds, so the handler is harder to read and to maintain. The variable should have a name that tells readers it holds the event being reported, and the dialog should behave exactly as it does now.

Inside `onClick` of the dialog listener, a local `String s` is set in each branch of the switch on the clicked id. It gets "feedback" for `R.id.dialog_positive`, "evaluate" in the branch that stores -10000 under "counter" and calls `RateHelper.rate`, and "cancel_evaluate" by default. After the switch it goes to `MobclickAgent.onEvent(context, s)`. The only problem is that `s` does not say what it carries. Renaming it to `event` fits its single use as the analytics event name. The comment above the `onEvent` call mentions the variable by name, so it needs the same update or it goes stale.

This is a pure rename, so the event strings, the branch logic and the call order stay as they are. Since every branch still assigns the variable before use, the compiler's definite-assignment check still holds. No new test is needed; any existing check that each button reports its event name should keep passing unchanged.